TagDetailActivity calls the support library's ViewPager and pager-adapter API through short names such as `viewPager.a(this)` and the base class `android.support.v4.app.o`. These names are unclear and tie the code to one specific library build. The code should use the library's public names so it stays readable and builds against the normal support library.

Today the activity registers itself as a page-change listener by calling `viewPager.a(this)`. Its `TagPagerAdapter` extends `android.support.v4.app.o`. Going by how they are used, these are the listener-registration method and the fragment pager adapter base class. The activity implements `ViewPager.OnPageChangeListener` and hands `getSupportFragmentManager()` to the adapter, so the public equivalents are `addOnPageChangeListener` and `FragmentPagerAdapter`. Nothing about behavior is meant to change. The adapter still keeps its `fragmentTags` SparseArray and its position-based ordering.

The same cleanup applies in BannerView and InitTopicActivity, which use the same short names. BannerView also reaches the scroller by reflection through the field name `m`, and that lookup has to become `mScroller` or it will fail there. Other callers of these short names probably exist and still need a search. The check I care about is a successful build against the stock support library. After that, swiping tabs should still update the tab layout and page-change callbacks should still fire.